Several fragments, the current-alerts screen among them, call Fragment and Gson methods through short, unclear names such as H0(), o() and v() instead of the standard lifecycle callbacks and context accessors. The code is hard to read and review, and it probably does not line up with the real framework API. For example, the resume hook may never run, so the alert list would not refresh when the screen comes back. These call sites should use the normal, documented names, so the fragments behave as expected and future changes are easier to make.

In CurrentAlertsFragment, an overridden method called H0() calls adapter.notifyDataSetChanged() when the adapter exists and then calls super.H0(). From what it does, it is meant to be the resume callback, but under that name I doubt the framework ever calls it, so the list would not refresh on return. The fragment also uses o() where it needs the hosting activity: for the AlertsTab instanceof check, the cast before resolveAlert, and the CurrentAlertsAdapter constructor. It uses v() as the context for LinearLayoutManager. One comment repeats o(), so it needs the same update.

I am renaming these to the standard API: onResume() with super.onResume(), getActivity() and getContext(). I am not wrapping the odd names in helpers, because that keeps the confusion and leaves a lifecycle override that probably never fires. The same pattern appears in UntrainedFragment, UntrainedbyTopicAllFragment, UntrainedManagebyTopic, UntrainedManagebyUser and AMStorageFragment, where v() and o() feed layout managers, Intents, startService and navigation helpers. TrainedTpoicFragment and ManageByUserTab call TypeToken.e() and Gson.j(), which should become getType() and fromJson(). Other files probably have the same problem and still need a look. The logic stays as it is. onActivityResult still ignores requestCode and resultCode and reads the same PrefManager keys with the same defaults.

Both getActivity() and getContext() can return null once the fragment is detached. The instanceof check already returns false for null, and the view setup keeps its null check before building the adapter. A test should confirm three things: resuming with a non-null adapter triggers a refresh, onActivityResult calls resolveAlert only when the host is an AlertsTab, and creating the view with alarms present sets both the adapter and the layout manager.